The safe zones screen decides whether a device can be checked against a geofence by asking the price plan about the wrong feature: it asks whether the plan allows calls for the device type, not whether it allows safe zones. A plan with safe zones but no calling therefore hides the device, and the reverse shows it. The check should follow the safe zones entitlement. The same callable also carries two kinds (a work database read and a content load) that nothing in the app builds, and its firmware branch has mapper constructions that probably do not compile. These should be cleaned up.

TaskCallable switches on kind. The geofence branch, which I take to be kind 3, casts pricePlanService to DevicePlanLimits and calls hasCallFeature(type).blockingGet(). It then checks the result for null with the label "pricePlanService.allowsG…deviceType).blockingGet()". That label shows the intended call is allowsGeofences. The outcome is what breaks: the Boolean gates whether a device that is not NotResponding gets its data read for the zone check. With the call feature in that place, a plan's calling entitlement decides safe zones visibility. The fix is to call allowsGeofences(type). The blocking behaviour, the null check and the NotResponding condition all stay as they are.

Kinds 0 and 1 are unrelated library work. Kind 0 fills a caller's list from outer.database.entries() and returns a record for a key. Kind 1 calls ContentLoader.load with extra before argument. I'm dropping both instead of fixing their casts, because as far as I can tell no code in the app constructs a TaskCallable with those kinds. That also lets the Context and ContentLoader imports go. There is one edge case. After removal, a kind of 0 or 1 falls into default, which casts owner to FirmwareUpgradeManager and would fail at runtime. Before removing them I still need to search every construction site of TaskCallable to confirm that nobody passes 0 or 1. The comment on default has to say "other than 2 and 3".

In the firmware branch, UploadFileMapper and UploadFileMapper2 are built with a diamond. That only compiles if those classes are generic, and probably they are not, so I'll drop the diamond. That needs a look at both classes. FlatMapWrapper and MapWrapper in app.reactive are generic; FlatMapWrapper takes a SingleSource and a Function, and MapWrapper takes a Callable. The mappers' return values are cast to CompletableSource, so they have to produce one. I should make sure the mapper types fit Function<? super T, ?> without the diamond.

A test should pin down the plan check in the geofence kind. With a mocked DevicePlanLimits where allowsGeofences returns true and hasCallFeature returns false, a responding device with data should pass. With allowsGeofences false, the result should be false. A NotResponding device should give false even when geofences are allowed. The test should also confirm that hasCallFeature is never called.